Two device operations from H5 misbehave. Setting the blood pressure monitor's function never answers the web caller on success, so the page waits forever. Also, updating scale settings without a password_setting field turns the scale's password off, when it should leave that setting alone. Both need fixing so H5 settings calls behave predictably.

In the blood pressure set_function branch, I parse the command into a BloodDeploy and pass it to BloodManager.setFunction. Only the catch path answers the caller, through responseError with ERROR_ARGUMENT_ILLEGAL. After a successful call nothing resolves the promise, so the H5 side gets no reply. I'll call responseSuccess(resolve) right after setFunction inside the try. Then a throw from setFunction still lands in the catch and rejects, so the caller gets exactly one answer. I should check that setFunction has no asynchronous result path of its own that should drive the reply.

For the scale, the comment above the parsing says a missing field leaves that setting unchanged. deviceVolume and password already do that by turning into null. passwordSetting instead falls back to false, which disables the password. I'll make it null when password_setting is missing, so only a value of exactly 1 enables it and any other number disables it. MajorScale.setUpScale probably already accepts a nullable Boolean, given that its other arguments are nullable, but I still need to check that it skips a null. A test should cover all three cases: password_setting missing, equal to 1, and equal to some other number. It should also confirm that set_function resolves on success.